The message jobs test currently calls the feed fragment's private toggleLike through reflection to like a baby's record. That bypasses the real click wiring, so a broken or unbound like button would still pass. The test should drive the like the way a user does, by tapping the like control on the record row, and still check that the like is stored for later sync.

Right now the like test in MessageJobsTest looks up BabyMessageFragment's declared method toggleLike(MessageQuery, boolean) through reflection. It makes the method accessible and invokes it with false. This only proves the method works. It says nothing about whether the row's like view is wired to it, and it breaks if the method is renamed or its signature changes. Several neighbouring tests are moving the same way, from fragment handlers or a view model call to clicking the real view: the invite button, the copy and message buttons, and the baby list's long-press pin. This test should follow suit.

My approach is to take the RecyclerView rv_message_list from the fragment's view. The adapter is a BaseQuickAdapter, which probably has a header, so the first data row sits at getHeaderLayoutCount(), not at 0. From that view holder's itemView I find lin_record_love and performClick it. That lets me drop the java.lang.reflect.Method import and add imports for RecyclerView and R. The holder must already be laid out for findViewHolderForAdapterPosition to return non-null, which Robolectric's setup probably handles. The existing assertions stay as they are: the first item is the expected record, and after settling, the like sits in BabyDb as not yet posted, for the sync service to post.